The Robolectric tests for the app leak state into one another. The app holds its database manager, the logged-in account, the home list's current channel and the home mode in statics, and these outlive a single test in the shared JVM. A later test therefore sees an account, a channel or a database helper that an earlier test left behind. Each test should start the way a fresh process would. Tests also need an easy way to read the latest toast text, including the app's custom toast view, and to fetch a backend answer directly so they can check what it holds.

Today the shared test base only starts and resets the backend before each test. It restores nothing afterwards. ElleDbMgr keeps a singleton in a private static `instance`, and that singleton's `helper` is an SQLiteOpenHelper bound to the context of whichever test first touched it. Global.currentAccount, HomeActivity's private static `currentMemuModel` and HomeActivity.currentMode also persist between tests. So the new article, home and personal-centre tests would depend on the order they run in.

I'll add an @After method that resets these statics. The ElleDbMgr fields are private, so I reach them through reflection. If an instance exists, I close its helper before nulling `instance`, so the next getInstance probably builds a helper on the new test's context and no open database is left behind. `currentMemuModel` is also private, so I null it by reflection too. Global.currentAccount and HomeActivity.currentMode are public and can be assigned directly, with currentMode set back to HOME_MODE. I could add reset hooks to the app itself, but reflection keeps production code untouched. Its cost is that tests break if those fields are renamed. The null check on `instance` covers tests that never open the database.

For assertions I add two static helpers. toast() reads ShadowToast's latest toast. If that toast has a custom view containing R.id.info, it returns that TextView's text, because the app shows its messages that way. Otherwise it falls back to the plain toast text. get(url) opens the URL and returns the body as UTF-8, so tests can compare the screen against what the backend actually serves and check what it stores after an edit. A test should confirm that a second test starts with no account and the default channel, and that stored account data does not carry over.